When a signed-in user triggers the voteLogin bridge call from a web page, the app pastes the raw optionId into the page's JavaScript callback. Any option value that is not a plain number, such as one with a quote in it, produces broken script and the vote never reaches the page. Numeric options should still arrive as numbers. Any other value should arrive as a proper string literal.

Today VoteLoginJsApi, for a signed-in user, reads callback and optionId from getParams() and calls webView.loadUrl("javascript:" + callback + "(" + optionId + ")"). That has three problems. The option value is spliced in verbatim, so "Bo's" yields unbalanced quotes. Nothing checks that callback is a function name. If getParams() returns null, it throws. I'll guard both lookups against null params. I'll send the result through callBackToJs, which I expect to apply the same function-name check the paste API depends on, though I should confirm that. A value matching -?\d+ goes through unquoted, as before. Anything else is wrapped in single quotes and escaped by a small helper that keeps ASCII letters and digits and writes every other char as \uXXXX. That is stricter than escaping only quotes and backslashes, and it is simpler to reason about inside a javascript: URL. A missing optionId still becomes the literal null, which matches what the old concatenation produced.

The test should set a signed-in user through the user manager, since the logged-out branch opens VipLoginActivity instead. It should then assert that voteLogin with optionId=3 loads javascript:page.onVote(3). It should also assert that Bo%27s, once URL-decoded, loads page.onVote('Bo\u0027s'). This pins down both the numeric pass-through and the escaping format.